The variant class for node size strategies tracks which alternative is selected (flexible, fixed or max node size) in an integer, but most of its methods compare and assign bare numbers. Only the change check in the setters uses the named type values, so one method reads "not equal to the fixed-node-size value" and the next line assigns a raw number. That makes it easy for the numbers and the named values to drift apart. All selection logic should read the same named values. Nothing observable should change: selection, copying, XML load and save, and change events must behave exactly as now.

Right now every method that cares about the selected alternative hard-codes the numbers. isDef, hasUser, getCopy and setCopy compare getActType() against 1, 2 and 3. The is-methods compare acttype against the same numbers. Both overloads of each setActType setter assign them, and loadFromXML assigns them as it recognises each child element name. toXML checks acttype != 0 to decide whether to write anything at all. The odd part is that the no-argument setters already test acttype != CONST_FLEXIBLENODESIZE (and the fixed and max equivalents) for the change flag, and then assign a literal on the very next line. So the class already relies on the named values and the numbers meaning the same thing, but nothing enforces it.

That is the actual problem. If someone renumbers a constant, or copies this pattern into a new variant class with a different order, the change check and the assignment disagree. A setter could then fire a change event on every call, or never fire one, and isDef or getCopy would quietly pick the wrong child. I want each decision in the class to go through one name per alternative so this cannot happen. The other variant classes, such as SubSetCategoryStrategy, AdjacenceBoxLayout and InterConnectionSearchStrategy, get the same treatment so they all read alike.

I am keeping this a literal-for-name swap rather than something larger. The structure invites a switch, an enum or a lookup table of children, but the public API exposes getActType() as an int, and getVariantMetaDataInfo().setActualSelection(acttype) takes that same int. Other code probably compares against these numbers too. An enum would spread across all of that. Replacing the literals keeps the compiled values the same and touches nothing outside these method bodies.

For the "nothing selected" case in toXML I use NOTCONCRET in place of 0. AdjacenceBoxLayout defines it as 0 itself. For this class I still need to check where it comes from, probably the class or the VariantInteractionData base, and that it is 0 here too. I also need to confirm that CONST_FLEXIBLENODESIZE, CONST_FIXEDNODESIZE and CONST_MAXNODESIZE are 1, 2 and 3 in that order. If they are not, this swap changes behaviour, including the numbers handed to setActualSelection. The acttype field's initial value should also use NOTCONCRET, as the sibling classes do. loadFromXML assigns acttype just before calling the matching setter. That means the setter sees no change and fires no event while loading. I keep that behaviour, only with names.

There are a few edge cases. With nothing selected, isDef and hasUser still return false, getCopy returns an empty item, and toXML writes nothing, not even an empty element. The overloads that take a child still remove this class from the child's listeners and leave re-registering to the caller, and getCopy still appends the new item afterwards. I am not changing any of that ordering.

A test should fix the behaviour rather than the source. It should create a strategy, select each alternative in turn, and check that exactly one is-method is true and that getActType equals the matching constant. A change event should fire when the selection switches but not when the same alternative is picked again. A getCopy and setCopy round trip should preserve the selected alternative. Loading XML with each child element name should select the right alternative. toXML on an unselected instance should write nothing.